The teacher "today's topics" test is fragile. It expects the list for the real current date to be empty, which breaks if fixture or earlier data falls on that day. It also checks list visibility and row count as two separate steps, which can race with the async reload. I want the test to prove, without depending on timing or on what today's date is, that a newly added topic shows, that filtering by a past date shows that day's fixture topic, and that a day with no topics shows the empty message.

Right now the test starts by picking 2 November 2026 and expects the single "Title : Adding fractions" row. It then picks Calendar.getInstance() and waits for "No data available". Only after that does it add a topic through the fab and btn_add flow. Once the result comes back, it waits for the list to become VISIBLE and then asserts the count on its own. There are two weak points. The empty check is tied to the real current date, so its outcome depends on when the test runs and on whatever data sits on that day. The visibility wait followed by a separate count assertion can also catch the list after it becomes visible but before the new row has loaded.

I'll reorder the test so it adds the topic first. Then I'll wait on the condition I actually care about, count(list(topics)) == 1, before checking the tv_name and tv_head values. After that I'll switch dates. For 2 November 2026, one wait covers both the count and the description text, so a stale list from the previous date can't satisfy it early. For the empty state I'll pick a fixed date, 3 November 2026, instead of "now". That way the newly added topic, which probably lands on today's date, can't interfere, and the expected outcome no longer moves with the clock. I still need to confirm that the fixtures have nothing on 3 November and exactly one topic on 2 November. The test should pin down all three things: the added topic appears, the date filter returns the right fixture row, and a date with no topics shows the empty message.